The Pelvo Nor view model factory still takes and stores its dependencies through the older `nd0.f` provider type. The component that wires it, and the sibling loyalty factories for partner details and alliance details, are being moved to `dagger.internal.Provider`. Once those move, this factory no longer lines up with the providers the component holds and passes in. The field types and both entry points, the constructor and the static `create`, should accept `dagger.internal.Provider` for every dependency. That keeps the loyalty screens building and wiring consistently, and construction stays lazy as it is today.

Right now `PelvoNorViewModelFactory` implements `nd0.c_2<ViewModel>`. It holds a `PelvoNorModule` plus six providers, all typed as `nd0.f`: partnerships source, loyalty navigator, analytics tracker, TalmeLix source, schedulers and resources. Both the constructor and the static `create` take exactly those six `nd0.f` parameters after the module. `create` just forwards them to the constructor. The constructor's doc comment says it only stores the providers and requests nothing until `get()`, so the providers themselves may be built lazily.

The need comes from the surrounding migration. The Pelvo Nor activity component's impl now declares its fields as `dagger.internal.Provider`, including `partnershipsSourceProvider`, `loyaltyNavigatorProvider`, `analyticsTrackerProvider`, `schedulersProvider` and `resourceProvider`. The loyalty partner-details and alliance-details factories are switching their fields and constructor parameters the same way. If this factory kept `nd0.f`, the component would probably hand it values of the new type that no longer match the declared parameters. I would have to add adapters or casts at the call site, which just spreads the old type around. Changing the type at the source is the cleaner fix.

I am keeping the scope tight. Only the six provider field types and the matching parameter types in the constructor and `create` change, and I use the fully qualified `dagger.internal.Provider` as the sibling files do. `PelvoNorModule`, the field names and the argument order stay as they are. The implemented interface stays `nd0.c_2<ViewModel>`, matching the siblings, which also keep it. The assignments in the constructor and the forwarding call in `create` need no edits because names and order are unchanged. I am not touching `get()` or the static construction helper further down the file either. They presumably just call `get()` on each provider, and the new type should supply that, but I still need to confirm that `dagger.internal.Provider` exposes a `get()` that compiles against the existing call sites.

For edge cases, laziness is the main thing to preserve. The component may set this factory up before some providers are fully initialized, for example through delegate or double-check wrappers. So the constructor must keep storing references only. Whatever the component assigns to `pelvoNorViewModelProvider` needs a look too. The wrapper it uses around this factory has to accept a `dagger.internal.Provider`-typed factory, and the other unlisted files in this migration likely cover that.

A test should build the factory through `create` with stub `dagger.internal.Provider` instances. It should check that no stub's `get()` is called during construction. It should also check that calling `get()` on the factory produces a view model using the values the stubs return. A compile-level check that the component still wires this factory is the other thing worth pinning down.